Card readers signal results to the handler with bare integer message codes such as 1001 for a decoded ID card and 1004 for an IC card. The literals are scattered across the reader classes and the serial read task. They should share one definition so senders and handler cannot drift apart.

In CardReadTask, once an ID card decodes, the task sets the timing fields, notifies READCARD_SUCCESS and then calls session.handler.sendEmptyMessage(1001). The same literal is used in UsbApduCardReader, SerialPortReadCard and UsbCardReader, and 1004 is used for other IC card types. Nothing ties these numbers to the handler branch that receives them, so mistyping one or renumbering it in one place would quietly break the delivery of results. The reader classes all extend ReadCardBase, so that is the natural home for named constants. I'll use MSG_READ_IDCARD and MSG_IC_CARD_SUCCESS. CardReadTask is not a subclass and works through its session, so it has to import ReadCardBase and qualify the name.

The constant values must stay 1001 and 1004, and the handler's when-branches should use the same names. That part probably still needs a look, along with any other sender that still passes a bare number. A test should check that a successful ID decode posts MSG_READ_IDCARD and that an IC card read posts MSG_IC_CARD_SUCCESS, each reaching the handler branch it expects.